The async tasks nested inside the QuickPay fragments cast their `fragment` reference back to the enclosing fragment type every time they only need `getActivity()`. An example is `((QuickPayDeclineVerifyFragment) this.fragment).getActivity()`. These casts are repeated many times per method, make long lines hard to read, and suggest a fragment-specific call is needed when none is. The wanted outcome is that plain activity lookups read directly off the task's fragment reference. Behaviour stays the same: the same dialogs, intents and activity calls. Casts stay only where fragment-specific members are really used.

In the decline-verify task, `performRequest` and the result handler reach the hosting activity through `((QuickPayDeclineVerifyFragment) this.fragment).getActivity()`. They do this to read the serialized `quick_pay_transaction` extra, to find `qp_decline_reason_edittext`, to show the error list dialog, to build the confirmation `Intent` from `IQuickPayDeclineVerifyContractor.getDeclineTargetClass()`, and to start that activity. Each of these only needs `getActivity()`. That method is probably available on whatever type the base task declares `fragment` as, since `QuickPayDeclineVerifyFragment` extends `JPFragment`. If so, the cast does nothing and only adds noise.

The fix is to call `this.fragment.getActivity()` directly. The other option the code suggests is a local typed variable, as the email-selection task already does with `final QuickPayEnrollmentEmailSelectionFragment fragment = ...`. That is still a cast, and it is only worth it where fragment-specific state is touched. Here nothing is, so dropping the cast is the smaller change. Before I rely on this I still need to confirm the declared type of `fragment` in the base task class, so that the uncast call compiles everywhere.

The same pattern runs across the other QuickPay fragments: send/request base, send money, edit recipient and its base, and enrollment email selection. I apply it there too, but only where the cast feeds `getActivity()`. Casts that reach real subclass members must stay. Examples are `verifyResponse` and `showVerificationDialog()` in the send/request base, and `addEditResponse` in the edit-recipient base. The interface casts on the activity, such as `IQuickPayDeclineVerifyContractor`, `IQuickPaySendTransactionContractor` and `IQuickPayEditRecipientBaseContract`, also stay, because they are needed to reach those methods. In the email-selection handler, a later local named `fragment` shadows the field after the error branch. The error branch runs before that declaration, so it still refers to the field.

Behaviour should be identical, so I need no new logic tests. A compile check across the touched fragments is the main guard. Existing tests, or a quick manual run, should confirm that an error response still shows the error list dialog. They should also confirm that a successful decline still starts the target class with both `decline_details` and `quick_pay_transaction` extras, and that the decline reason from the edit text is set.